When the stock search is opened with a range flag, such as 5 for Shanghai and Shenzhen, the typed search key only returns stocks inside that range. The search should find every matching stock. The range should apply when a stock is picked for the calling screen, not to the search results.

Today StockQueryFragment passes queryRangeFlag straight into StockDataBaseHelper.queryStockList with the search key and itemCount. So when a caller like the warrant filter opens SearchStockActivity with a range flag, the list is narrowed before the user sees it. I want the search to cover everything, so I pass 0 as the range argument there. The existing test used 0 as the flag, which is probably why it never showed the problem. The flag itself should stay on the fragment, because the pick step is where it matters. I still need to check that the pick path actually consults queryRangeFlag and does not just hand back whatever row is tapped.

For the test, I switch SearchStockActivityTest to flag 5 and update its doc comment. That way the picked stock is still returned as the result while a range is in effect. A useful further check is that a stock outside the range still appears among the search results. It is worth thinking about what happens when such a stock is picked, because that is the edge where the range applies.